The IME test host cannot yet cover what the user sees over the keyboard. The expanded candidate list, the emoji list with skin tones, and the composing view's reading are not tested. Tests should be able to press the expand button, check that the full list appears and goes away, and pick an emoji with a skin tone. They should then confirm the text and what stays on screen, as a user would see it.

Today `ImeHost.idle()` only runs what is due on the main looper. No frame of the IME's window is ever drawn, so whatever the views do only while drawing never happens in a test, unlike on a device. I want `idle()` to also draw the root view of `mInputView` into a throwaway bitmap-backed `Canvas`, as the display would. That only makes sense when there is a current host with a keyboard, and when the root has a non-zero width and height, because `Bitmap.createBitmap` rejects zero sizes. The removal of `@GraphicsMode(NATIVE)` from `TypeKeys` probably relates to how graphics are now set up for the whole test run, but that still needs a look.

The views the new tests need are private to the app: the `mRecycler` inside `mSuggestStripVertical`, and `mEmojiHumanSkinLayout` on the word-list container. I could add getters in the app just for tests, but I would rather leave the app alone and add a small reflective `field()` helper. It walks up the superclasses, since a field may be declared on a parent class, and throws `NoSuchFieldException` when no class in the chain has the field. The tests should pin down several things. Tapping expand shows the list and tapping it again hides it. Picking the first emoji after the second skin tone gives 👍🏼. Typing a key hides the list. The composing view shows 중궈(zhong1 guo2).